The course picker's option wrapper does not build: it hands its composer to the chip and full-width course-row helpers without the composer type they require, and the full-width row has no helper to draw it. Both course choices should compile and render again.

OptionWrapper is a Lambda implementing Function2. Its invoke switches on which option it represents. The chip branch calls AppUiHelpers.CourseChip and the default branch calls AppUiHelpers.CourseOption. Each passes text, onClick, the composer, and a changed mask built by ComposerOps.updateChangedFlags(this.flags | 1), where bit 1 forces recomposition. The composer probably arrives through the generic Function2 signature as a plain Object, while CourseChip is declared to take a D.o_2. So the call does not type-check. CourseOption also needs to exist in AppUiHelpers, as a full-width Surface row beside CourseChip.

I will cast the composer to D.o_2 at both call sites instead of loosening the helpers to accept Object. Other callers hand them a typed composer, and the helpers should keep their Compose-facing signature. The flags handling stays as it is. A test should check that both branches draw the right composable, that a click fires onClick, and that the changed mask still carries bit 1.